The rule "a character missing from the font's cmap is drawn with glyph 0 (.notdef)" is written out separately in several places: subsetting, the ToUnicode map, text encoding in page contents, and width lookup. Each copy builds its own Integer key and does its own null check. All of these should resolve characters to glyphs the same way, so they cannot drift apart.

Today four sites in TrueTypeFile and its callers do their own cmap lookup, two of them through getCmaps(). The subsetting loop over usedChars replaces a null result with an Integer of 0. The ToUnicode builder does the same with a ternary. Contents maps each char of a string the same way, and TrueTypeFont's width lookup passes the Integer or a fresh 0 into getUsedGI_GW(). If any one of these handled a missing character differently, the glyph written, its width and its Unicode mapping would disagree. I want a single method on TrueTypeFile that takes an int character and returns the glyph index, or 0 when the cmap has no entry. Every site then calls it. getCmaps() stays public, because other code may still read the table directly, and that is worth a check.

In the subsetting loop, usedGI is compared with contains(). That still works with a freshly boxed Integer, because it relies on equals. A test should pin down that a character missing from the font gives glyph 0 at every site, including a width of 1000 when glyph 0 is not in the used-glyph map. A mapped character should still give its own glyph.